In the player settings screen, the last-playable-book and swipe-player-notification switches save their state only when tapped. Dragging the thumb flips a switch without saving, so the stored setting silently disagrees with what the screen shows. Every change of state should be saved.

Both switches currently use setOnClickListener, and the handler reads isChecked to write the preference. A tap fires a click after the toggle, so that path works. A drag of the thumb changes the checked state without any click, so nothing reaches the UserSettings preferences. The fix is to listen on the checked state itself with setOnCheckedChangeListener, which fires for taps and drags alike. I keep the handler bodies as they are, reading isChecked and ignoring the lambda's arguments, so the write logic stays the same. The comments need rewording, and the sibling settings screens get the same switch-over.

One edge case is that the new listener also fires on programmatic changes. For lastPlayableBookBtn, the saved value is assigned before the listener is attached, so restoring it writes nothing and shows no toast. I still need to confirm the same ordering for swipePlayerNotifiBtn. A test should set lastPlayableBook's isChecked to false from code and assert that show_last_playable_book becomes false.